The asset registry still runs on a home-grown loader with its own audio, font and particle wrapper types, a separate preload list, and asset nodes whose fields are named key, path and atlas. The rest of the game is moving onto plain libGDX types and a renamed asset-node model with name, url and pack. The registry should queue, load and hand out fonts, music, sounds, textures, atlases and particle effects through libGDX's standard asset manager and types. Callers should get Music, Sound, BitmapFont and the others directly, so the game builds against stock libGDX alone.

Today Assets holds a static AssetLoader and fills a HashMap of GNode entries from NodeLibrary.nodesByKind. Each entry is keyed by node.key, and the first node with a key wins. Getters resolve node.path through the loader, and getMusic and getSound return MusicAsset and SoundAsset. getRegion looks up atlas regions through a method called m on the atlas, whose meaning is unclear, using "atlas/" + node.atlas + ".atlas". queueAsset uses queue and queueWithParams with FontLoader.FontParams and ParticleLoader.ParticleParams. update() fires the callback once manager.isFinished() is true.

The need comes from the surrounding code moving to stock libGDX. GNode now exposes name, url and pack. NodeLibrary exposes assetsByKind and walks FileHandle through Gdx.files. GAudio already expects com.badlogic.gdx.audio.Music and Sound. So this file has to speak the same vocabulary. The manager becomes a libGDX AssetManager, and the getters return Music, Sound, BitmapFont, ParticleEffect, TextureAtlas and TextureRegion. Font parameters become BitmapFontLoader.BitmapFontParameter with the same Linear min and mag filters. Particle parameters become ParticleEffectLoader.ParticleEffectParameter with the same atlasFile of "particle/atlas/particle.atlas". Every queue call becomes load. The atlas lookup becomes findRegion(assetKey), still keyed by the asset key rather than the node's url.

I could keep a thin adapter that mimics the old loader API on top of AssetManager. But nothing else in the project is meant to depend on those wrapper types any more, and an adapter would just be a second name for the same thing. Using AssetManager directly keeps the getters one-liners. I am also dropping the PreloadList.entries argument to AppExit.loadFolders. With reload set, that helper now only unloads what the manager still holds under the listed folders, so a restarted app starts from a clean state. The folder names "texture", "atlas", "preload", "font", "particle" and "spine" stay the same.

The subtle part is update(). AssetManager.isFinished() only reports state. It does not advance loading, so keeping that check would probably leave the callback never firing. AssetManager.update() does one loading step and returns true once the queue is empty. Calling it from update() both drives the load and tells me when to run onLoaded and clear it. That keeps the existing one-shot behaviour.

The edge cases stay as they are. On WebGL, music and sound still go through H5.loadSound_H5(node.url) and never reach the manager, so getMusic and getSound cannot find those urls there. Texture nodes with a null url are still registered but not loaded, so getRegion on them falls into the catch and returns the blank region. Unknown keys still throw NullPointerException in every getter except getRegion. Duplicate names are still only logged, now reporting kind, url and name. getParticleEffect still returns a fresh copy each call so emitters do not share state. Other callers that used MusicAsset, SoundAsset or SoundHandle probably need to switch types too, and GAudio's sound path needs a look now that it gets a plain Sound.

A test should pin several things. The first node registered under a name wins, and a later duplicate does not replace it. getRegion on a node with a pack asks the atlas for the asset key, while a node without a url falls back to the blank region. Fonts load with Linear filtering, and particle atlases use the expected atlasFile. update() keeps advancing the manager and runs onLoaded exactly once, only after loading completes.